The device scanner has three problems. A 一体机 QR code whose reportid is shorter than five characters makes the scanner crash, when it should be handled the way a code with no reportid is. Scanning without a network shows the no-network toast but leaves the loading dialog up and the scanner open. When the camera permission is refused, the dialog's settings button opens the write-settings screen. It should open the app's own settings page, where the camera can be allowed.

For a 一体机, the scanner reads reportid from the scanned text. When that value is non-empty, it drops the last five characters with substring(0, length-5) to get the equipment code. That check only rules out an empty value. Any reportid of one to four characters reaches substring with a negative end index and throws. I will change the guard to length() >= 5 so that short values fall into the existing else path. That path already handles a missing id, so a short id is sent as an empty code in the same way. A length of exactly 5 gives an empty substring, which is harmless. I prefer this to a try/catch because it keeps the single rule in one place. The comment about the exception needs rewording to match.

In both scan branches, the no-network case only calls ToastUtils.showNoNet. The loadingDialog stays on screen and the activity never ends, so the user is stuck. I will close the dialog and finish() in both places. This matches how the network-less FirstShowActivity path now moves on instead of sitting idle.

The permission-denied dialog's positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen has nothing to do with the camera. ACTION_APPLICATION_DETAILS_SETTINGS with the same package: URI is the page where the user can grant the permission.

Tests should cover three things:
- Scanning reportid=123 leaves the scanner finishing rather than crashing.
- A denied camera permission, followed by a tap on the positive button, starts the app-details settings action.
- With no active network, scanning a valid code ends with the activity finishing.